The base fragment class refers to its parent class and its subscription container by unclear names. It also never releases its Rx subscriptions when the fragment is destroyed, so work can keep running after the screen is gone. It should read clearly and clean up on destroy, as the base activity already does.

Today BaseFragment extends android.support.v4.app.f_2 and holds its subscriptions in an io.reactivex.b.a_2. Both names are unclear. Unlike BaseActivity and BaseToolbarFragment, it has no onDestroy override, so nothing ever disposes `disposables`. Anything a subclass adds there outlives the fragment and can call back into a dead view. I am moving BaseFragment to the readable types at the same time as the other base classes: CompositeDisposable for the container and DialogFragment as the parent. I need to check that subclasses relying on dialog behaviour still compile against that name.

For cleanup I am adding onDestroy, which calls disposables.dispose() before super.onDestroy(). This matches the other two base classes. I am using dispose rather than clear because the fragment instance is finished at that point. The catch is that anything added to a disposed composite is disposed at once. A subclass that subscribes late in teardown would be cut off, and that is acceptable. A test should check that a subscription added during the fragment's life is disposed after onDestroy runs.